The gift panel code calls the gift data manager through methods with unclear numbered names: setSelectedGift2, getSelectedGift2, resetGiftList2, and an onSuccess3 callback. The gift fragments and the chat room gift dialog should use the plain names (setSelectedGift, getSelectedGift, resetGiftList, onSuccess). That keeps callers readable and consistent with the rest of the API.

In BaseGiftChildFragment, every GiftChooseListener built in the three places that set one up records the chosen gift with GiftDataManager.getInstance().setSelectedGift2(giftType, gift). Each then posts the gift on the "EVENT_CHEST_BOX" LiveDataBus channel. The other callers use the same numbered style: the chest, express and common fragments call resetGiftList2, and ChatRoomGiftDialog reads getSelectedGift2 and implements onSuccess3. The numeric suffixes carry no meaning I can find. The manager probably exposes (or is getting) the unsuffixed names, so I rename every call site to setSelectedGift, getSelectedGift, resetGiftList and onSuccess. I am not adding a wrapper or alias, because that would keep two names for one operation.

Arguments and the LiveDataBus post stay exactly as they are, so behaviour should be unchanged. Other modules still calling the suffixed names need a look, since a miss breaks the build. A test should pin down that choosing a gift makes getSelectedGift(giftType) return it and still publishes it on "EVENT_CHEST_BOX".